On the legal settings screen, every time the fragment's view is recreated (for example on rotation or returning from the back stack), another web view child fragment is stacked into the content area. The screen should keep exactly one web view showing the terms page, no matter how often its view is rebuilt.

Right now onCreateView in LegalFragment always constructs a fresh WebViewFragment and adds it to the child fragment manager under the tag "settings-webview", then calls loadUrl with legal.termsConditions. The child fragment manager keeps its fragments when the parent's view is torn down and rebuilt, so the old web view is probably restored into R.id.web_content. The new one is then added next to it, and duplicates pile up. A cleaner fix than removing the old one first or calling replace is to look up the existing fragment by the tag we already use. I reuse it when it is found, and I only run the add transaction when it is missing.

The terms URL should still load on every pass, so the loadUrl call stays unconditional. The menu items capture webView in their listeners, so pointing webView at the reused instance before those listeners are set up keeps them working. A test should recreate the view and then assert that the child fragment manager holds a single fragment with that tag.